The login screen, like several other screens, still casts every `findViewById` result by hand, such as `(ProgressBar)`, `(Button)`, `(ImageView)` and `(SignInButton)`. With current Android SDKs these casts are redundant. They add noise and draw redundant-cast warnings. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in how the screen behaves.

In `LogInPage.onCreate` I look up `progressBar`, `skip`, `fbLoginButton` and `signInButton`, and each lookup carries an explicit cast to the field's type. Since API 26, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. This probably requires the project to compile against SDK 26 or later, which I should confirm before relying on it. Once that holds, the casts are pure clutter, and tooling flags them as redundant. The same pattern runs through other classes, and I'm cleaning it up there too so the codebase stays consistent rather than only touching this file.

The runtime behaviour should not change. The compiler still inserts a checkcast on assignment, so a layout mismatch fails with the same ClassCastException at the same line. I only drop casts where the target type is inferable: field or local assignments, and method arguments with a concrete parameter type. Chained calls like `((TextView) findViewById(...)).setText(...)` keep their cast because nothing else supplies the type there. As a check, the project should build without redundant-cast warnings, and the login screen should still inflate and wire its skip, Facebook and Google buttons as before.